The saved current account is never restored: its head and uid come back empty, so the stored login is ignored. Deleting an account also leaves it marked as the current user. Restoring should return the stored account, and deleting the current account should clear that marker.

The restore method reads head and uid from the fixed keys "com.velsaria.Api.Account"+"head" and "com.velsaria.Api.Account"+"uid". The removal method deletes name+"uid" and name+"head", so per-account data is keyed by the account name. The fixed keys are probably never written, so head and uid are empty and the isEmpty guard rejects the restore. I will first read the stored current name from "com.velsaria.Api.Account"+"name" and use it as the prefix for head and uid. If no current name is stored, the prefix is empty, but name is also empty, so the guard still rejects it.

In the removal method, editor.remove("name") targets a bare key that is probably never used, so the current-account marker survives. I will remove "com.velsaria.Api.Account"+"name" only when its value equals the account being deleted. Deleting some other saved account must not log out the current one. Tests should check three things: a saved account restores with its head and uid, deleting it clears the marker, and deleting a different account leaves the marker in place.